The feed web view screen and several sibling activities (the daily news and weather pages, among others) no longer build against the current base activity and notice/state view. They override lifecycle and layout hooks under names the base activity no longer declares, and they call the notice view's state and click-listener accessors in a form it no longer supports. I want these screens to compile again and keep their current behaviour: the same layout, the same bottom inset padding, and the same error, retry and network notices.

In FeedWebViewActivity, every path that reacts to page load status goes through binding.noticeView.setState(...). That covers the retry after a request error, the network observer turning availability back on, an "about:blank" URL, page finish, and the main-frame error and HTTP error callbacks. The click handling is wired with noticeView.setClickListener(stateListener). The class also overrides getLayoutId2() to supply R.layout.activity_feed_web_view, and it overrides onBottomInsetChanged(bottomInset, insets). That override calls super and then, guarded by isBindingInitialized(), sets contentFrame's bottom padding to the inset.

The cause is that the base activity and the notice view now expose a different surface. The layout hook is probably getLayoutId, and the inset hook is probably setScreenWindowInsets(bottomInset, insets). The other activities I am updating show the same pattern: DailyNewsActivity moves to setScreenWindowInsets, initViews and addEventParams, and DailyNewsReportsActivity moves to initData and initViews. The notice view now presents state and clickListener as Kotlin properties, most likely a Kotlin class with var properties. Kotlin callers then cannot use setState, getState or setClickListener on it, so the old calls fail to compile. A method marked override that matches nothing in the base class is also a compile error. Even if it were not, the hook would never be called, and the bottom padding would silently stop tracking the navigation inset.

My fix is to rename the overrides so they match what the base class declares. I also switch every notice view access to property syntax: noticeView.state = X and noticeView.clickListener = listener. The alternative the old code points to is adding setState and setClickListener back onto the view, or adding getLayoutId2 and onBottomInsetChanged shims to the base class. That would keep two names for one hook alive across the whole feed module, and other screens are already moving to the new names, so I will follow them rather than add compatibility layers.

The values must not change. The constants NEWS_FULL_INITIALIZE, NEWS_FULL_URL_ERROR, NEWS_FULL_NONE_STATE, NEWS_FULL_REQUEST_ERROR and NEWS_FULL_NETWORK_ERROR are assigned exactly where they are set today. The ordering relative to visibility changes on webView and noticeView stays the same. The isBindingInitialized() guard in the inset override has to stay, because the inset callback can fire before the binding exists. Only the signature changes: the parameter types (Int, WindowInsets?) and the super call stay as they are, now under the new name.

This activity is only part of the work. WeatherThirdActivity, DailyNewsActivity and DailyNewsReportsActivity need the same property-style edits on their state and notice views. They also need their binding imports pointed at com.hihonor.feed.databinding, and their hook overrides renamed to match the base class. Any further callers of the notice view's old setters, and any remaining getState() reads, still need a search across the module.

A test should confirm three things. First, the activity inflates activity_feed_web_view. Second, after a window inset dispatch, contentFrame's bottom padding equals the reported inset, which proves the renamed override is actually reached. Third, the notice view ends in the expected state for each load outcome: NEWS_FULL_URL_ERROR for "about:blank", NEWS_FULL_REQUEST_ERROR or NEWS_FULL_NETWORK_ERROR on a main-frame failure depending on network availability, and NEWS_FULL_NONE_STATE with the notice hidden after a successful load. Tapping the notice should still reach stateListener and trigger a reload once the network is available.